The push job test has to wait for a background token registration to finish before signing up, because that work can still be running when sign-up blocks the main thread. Signing up should work whether or not token work is in flight, so tests need not know about it.

Right now the test sets up Firebase, waits until the stored session has a non-empty fcmToken, and then polls the job of RequestCounter.scope until it has no children left. Only then does it call WalletJobTest.signUp. The comment explains why: the token task is kept and then registered while signed in, and it has to end before sign-up blocks the main thread. So the test depends on internal scheduling, and it imports RequestCounter only to reach into that scope. I take that as a sign the production path is fragile. A registration that overlaps a main-thread-blocking sign-up is probably what stalls or misbehaves.

The fix belongs in the other files: token registration should not depend on the main thread being free while sign-up runs, or sign-up should not wait on it. I am not going to hide the problem with a longer or smarter wait in the test. With that fixed, I can drop the scope poll and the RequestCounter import and keep only the fcmToken wait. The test should then show that sign-up followed by the register call with session.generation works even when token registration is still pending.